Toast messages across the app, including the guard prompts in the favourites list adapter (lianmai in progress, already in this room, room not live in guild mode), go through a separate short-toast helper instead of the app's general toast call. They should all use the single general call so toast behaviour stays consistent and is set in one place.

In the favourites adapter's click handler, three early-return guards each show a prompt through PromptUtils.showShortToast, then call SensorsDataAutoTrackHelper.trackViewOnClick and return. The same short-toast helper is used in many other places: dialogs, JS-bridge actions, gift adapters and item providers. That leaves two toast entry points on PromptUtils, and the project probably wants to drop the short-toast variant. I will switch every call site to PromptUtils.showToast with the same message argument. I will not touch any surrounding logic, so the guard order, tracking calls and returns stay exactly as they are.

Before I do this, I need to check that showToast's default duration and threading match what showShortToast did. Otherwise the visible length of these prompts changes. The PublishAction comment still says "short toast", so it may need a look. Callers that pass nullable strings, such as retValue or result.message, must still compile against showToast's parameter type. A search should confirm that no showShortToast callers remain in the files not covered here. A test only needs to confirm that each guard still shows its message and returns early.